The interface in the navigation package is named AccountDataStore, but it stores no account data. Its only method sends the user from the current Activity to the login screen with a debug message. The name misleads anyone reading call sites or the DI setup. The type should be renamed to match what it does, with no change in behaviour.

The interface has one method, navigateToLoginActivity(current, debugMessage). NavigateToActivityFunctions implements it, and the Koin repositoryModule binds it as a single. Callers reach it for sync, logout, remove-all-data and error handling. In LoginJourneyActivity it is even injected as sessionRepository, which shows the old name already led to confusion. Renaming the interface to LoginNavigator fixes this at the source. I prefer that to adding a second interface or a typealias, because those would leave two names for one concept. Every usage has to follow: the imports, the AccountMenuActions constructor parameter and property, the koinInject calls in AccountListNavDestination and AccountListContent, the remember keys, and the comment on the remember block that names the key.

In this file, DelegatingCallback's case 6 casts receiver to the interface and calls navigateToLoginActivity with an Activity and a String reason. Only the import and the cast change. The arguments and the Unit return stay the same. The Koin binding comment also needs updating, because only the interface type is bound, not NavigateToActivityFunctions itself. Before finishing I still need to check for remaining references such as reflection, proguard rules or string-based lookups. There is no behaviour change to pin down, so a compile plus a Koin module check that resolves LoginNavigator is enough.